The log screen's view callbacks have misleading names. The one called "loading" actually displays the loaded logs. The one called "empty" shows the shimmering placeholder rows. The one called "error" handles the case where no logs exist. Anyone reading the presenter or fragment is misled about which state is shown. The names should describe the real screen states, with behaviour left unchanged.

In LogFragment, showLoading stops the shimmer, stops the refresh spinner and enables the remove action, so it is really the "logs are shown" state. showEmpty starts the shimmer, sets isRefreshing to true and disables scrolling on the CustomLinearLayoutManager, which is the skeleton state. The presenter calls it right after filling routineLogs with dummyLogs. showError is what the presenter calls when the fetched list is empty and after deleteAll, and it disables the remove action. No actual error path is involved. The interface doc repeats the same wrong vocabulary.

I'll rename the three methods to showLogs, showSkeleton and showEmpty in the LogView interface, the fragment overrides and every presenter call site. I'll also update the doc comment and the inline comment about the remove action re-enabling. Reusing the name showEmpty for a different method is the risky part. Every old showEmpty caller must move to showSkeleton, or the dummy-row path would silently show the empty state and still compile. Tests should check that the presenter calls showSkeleton after loading the dummy rows, showLogs for a non-empty fetch, and showEmpty for an empty fetch and after deleting.